The "fill in missing info" dialog in AddAuthenActivity stores its divider line in a variable called `view1`. That name says nothing about what it holds, and it sits right next to `view`, the inflated dialog. This makes the code harder to read. The name should describe the divider, and the dialog should behave exactly as before.

When the company name or certificate is empty, AddAuthenActivity inflates R.layout.activity_dialog. It looks up the title, message, sure and delete TextViews, plus the divider with id R.id.view. It hides the delete button and the divider, and tints the sure button green. The divider's variable is `view1`, which reads like a numbered copy of the root `view` and hides what it actually is. Other activities that build this same dialog, such as AddFapiaoActivity and FaPiaoDetailActivity, are being given clearer names too. AddFapiaoActivity already uses `line` for this divider, so I'll use `line` here as well.

This is only a local rename. I won't rename the root `view` or touch the other locals, so the scope stays small. The behaviour does not change: the same views are looked up and the same visibility and colour calls are made. There is nothing new to test beyond checking that it compiles and that the dialog still shows without the delete button or the divider.